Two tests in the player test class, the one for the replay positions sheet surviving a recreate and the one for a finished live in 我的直播 opening as a replay, each repeat the same long setup. That setup serves the same myLiveList response for live 7001, grants location permissions, signs in, navigates to 我的直播, waits for the title and opens the player. The copies differ only in the live's positionIds. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what sets it apart, with the shared way of reaching the replay written once.

Right now, theReplayPositionsSheetIsShownAgainAfterThePlayerIsRecreated and myLivesOpenAFinishedLiveAsReplay each begin by serving a hand-written myLiveList payload for live 7001. That is a finished live with newStatus 3, isPlayback 1, a playBackUrl and a pullUrl. Each then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, calls signIn(), clicks "我的" and then "我的直播", and opens the next activity as the my-lives screen. It waits up to 5 seconds for a TextView reading "仓库分拣日结岗答疑", clicks it, and opens the next activity as the player. The two JSON bodies match except for positionIds, which is "10231" in the positions-sheet test and empty in the replay test. Nothing else differs, so the copying is pure noise. Anyone adjusting the my-lives flow has to edit both copies and keep them in step.

I'll pull this into one private helper on the test class. It takes the positionIds string, does the serving and navigation, and returns the player Activity. The positionIds value goes into the JSON through Kotlin string interpolation, so "$positionIds" yields either "10231" or "" inside the quotes. The payload stays byte-for-byte what each test served before. The helper returns the result of open(next("the player")), which the tests already treat as an Activity. They call click on it, findViewById on it, recreate() and isFinishing. So returning Activity is enough, and callers need no cast.

I considered passing the whole live JSON, or building the entry with more parameters. But positionIds is the only thing the tests vary. A single string parameter keeps the call sites readable: openMyReplay("10231") against openMyReplay(""). Anything more general would bring back the noise I'm trying to remove. A JUnit @Before isn't an option either. Other tests in this class don't start from 我的直播, and the two tests differ in their data.

Ordering needs care. The positions-sheet test also serves liveSelectedPositions. That call can stay in the test before the helper, since it only registers a response the player fetches later, after the click on re_live_type. The replay test clears LiteAV.urls before opening the player, and that must still happen before the helper runs. Otherwise stale URLs from earlier could satisfy or spoil its assertions about the vod URL being played and the rtmp pull URL not being used. The clear() sits right after the myLiveList serve, before any navigation, so calling the helper after it still clears before the player opens.

This mirrors what is happening in the background tests. There the acc home setup, with its serve calls for /home, /home/recommend, /jpush/findRedDot, /my/commonInfo and /wyActivity/isJoin plus the Robolectric build and idle, is moving into an accHome() helper that returns the ActivityController. Keeping both refactors in the same style helps the suite read consistently. The Manifest and TextView imports stay in use inside the helper. I still need to check that Activity is imported in this file, and add it if not.

No behaviour under test changes. The check is that both tests still pass with the same assertions. One is that the sheet shows "分拣打包日结工" before and after recreate. The other is that the playback URL is used, the pull URL isn't, cl_re_play is shown, and the player finishes. The helper's own wait for the title keeps its assertTrue. A failure to reach 我的直播 then still fails at that point rather than later in the test.